In URLPattern, the static flag that governs checkCountOrigins is named as if setting it turns the origin-count consistency checks on, but setting it actually skips them. The name should say what it does, so nobody disables the checks while trying to enable them.

Right now checkCountOrigins returns at once whenever CHECK_ORIGINS is true, and the flag defaults to true. So by default the checks never run, and anyone who reads the name and sets it to true to get validation gets the opposite. The Javadoc on the field and on the method already say the checks are skipped while it is set, so the name is the only thing that is misleading. I'll rename it to BYPASS_CHECK_ORIGINS and keep both its default and the early-return condition as they are. Flipping the logic, or the default, would also fix the name, but it would change when the checks run, and that is not what I'm after.

Because the field is package-private and static, other classes or tests in the same package probably set it, for example a test that turns it off to run the checks. Every such reference needs the new name. The compiler will flag any I miss. A test only needs to confirm that behaviour is unchanged: with the flag true the method returns at once, and with it false the checks run.